Inserting HTML into the editor misbehaves. Today every insertion, whether plain text, an inline fragment such as a bold word or a link, or a whole block, is read into the document the same way. Inline content ends up in a paragraph of its own instead of flowing into the paragraph at the caret. Plain text loses the formatting of the surrounding text. The caret is not moved past what was inserted. Separately, building the menu bar fails when there is no screen, such as in headless test runs, because asking the toolkit for the menu shortcut mask throws. Both should work.

The insertion routine removes any selection and then hands the whole content to `editorKit.read` at `pos`. That call treats its input as a document body, so even a bare word or a `<b>` run gets wrapped into a new paragraph. Nothing afterwards touches the caret. In `buildMenuBar`, `Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx()` throws `HeadlessException` without a display. That probably stops the editor from being built in headless tests.

For the menu, I fall back to `InputEvent.CTRL_DOWN_MASK` and catch `HeadlessException` around the toolkit call. For insertion, I sort the content into three cases by looking at the leading tag. I trim the content and, if it starts with `<`, collect the letters and digits after it and look them up with `HTML.getTag` in lowercase. Content with no recognised leading tag and no `<` or `&` anywhere is plain text. It goes in through `doc.insertString` with `editorKit.getInputAttributes()`, so it picks up the styling at the caret. Inline content, meaning the first tag is not a block or there is no known first tag but markup appears later, goes through `HTMLEditorKit.InsertHTMLTextAction`. Its parent tag is the name of the paragraph element at `pos`. This places it inside the current paragraph, the same way the kit's own insert actions do. Content without a leading tag is wrapped in a `<span>` so the action has a tag to work with. Block content still goes through `editorKit.read`, because a block really should become its own block. I chose the action over tuning `read` arguments because it already handles the pop and push depths that keep inline content in place.

The action works on the editor's selection, so I first collapse the selection to `pos`. One edge case is an unknown leading tag, where `getTag` returns null. It is handled like text with markup and wrapped in a span. Another is leading whitespace, which is ignored only when sniffing the tag. The original string is still what gets inserted.

Afterwards I put the caret at `pos` plus the growth in document length, capped at `doc.getLength()`. Tests should check four things. A bold fragment lands inside the existing paragraph. Plain text takes on the caret's attributes. A `<p>` still creates a new paragraph. The caret ends after the inserted content. A further test should build the menu bar in headless mode and confirm it does not throw.